The icon drawing classes lean on a small shared path helper in the measurement package whose class and method names say nothing. The class is called a_2 and its methods are p, z and l, so anyone reading an icon's drawing code has to open the helper to learn what each call does to the path. The sibling helpers in DrawHelper already have descriptive names. I want this helper and its methods to have names that describe what they do, with every icon drawing exactly as it does today.

LeafIcon22 builds its outline from coordinates of the form "an edge of strokeRect plus or minus a fraction of innerWidth". DrawHelper already names the starting moves for this pattern, moveToMulAdd and moveToMulSub, and they take the same argument order as the a_2 calls: the scale, the factor, the base coordinate, the path and then x. In LeafIcon22, p is always called with strokeRect.top as the base and z with strokeRect.bottom. That fits p adding the scaled offset to the base and z subtracting it, with both probably drawing a lineTo. I still need to confirm this in the helper body before choosing names. The third method, l, takes canvas, path, paint and "#", and RingIcon14 stores its result in a StringBuilder that is then used to prepare a colour. So it probably draws the current path and starts building a colour string.

The problem is only readability. The behaviour is fine, but names like a_2.p and a_2.z hide whether a segment goes up or down. That is exactly what matters when someone adjusts a leaf or cup shape. Because the matching move calls are already readable, the line calls right after them stand out as the hard part of each path.

I am choosing names that mirror DrawHelper's. The add variant becomes lineToMulAdd and the subtract variant becomes lineToMulSub, so a move followed by a line reads as a pair. l becomes drawAndStartColor, which says what it returns. The class becomes SharedHelpers. I considered two alternatives. One is moving these methods into DrawHelper. The other is inlining them as plain path.lineTo calls with the arithmetic written out. Inlining would touch every coordinate expression across many icons and could introduce sign or factor mistakes. Moving the methods into DrawHelper is a larger change than needed right now. A pure rename keeps the argument order, package and semantics, so each call site changes only its name.

The edge cases are mostly textual. CupIcon3 uses the fully qualified name in place of an import, so a search on the import alone would miss it. RingIcon14 has unusual spacing between the receiver and the dot and between the method name and its parenthesis, so a naive pattern could skip those calls. FrameIcon2 and CupIcon3 pass the result of l straight into ColorUtil.applyColor or DrawHelper.applyColorAndGetX, and that return type must stay a StringBuilder. Argument order and float literals stay exactly as they are.

Beyond the icons shown, more classes probably call a_2, and all of them need updating in the same pass. The helper's own file also needs renaming, since a public Java class must match its file name. I also want to check that nothing refers to the class by reflection or by a string name. If anything does, it needs a separate look.

A compile with no leftover references to a_2 is the first check. Beyond that, a test should confirm the geometry is unchanged. One way is to render a few of the affected icons, such as LeafIcon22 and ArcPanelIcon, at a fixed size and compare the pixels with a reference captured before the rename. Another is a small unit test of the helpers themselves. With innerWidth 100 and a known base, lineToMulAdd should end the path at the base plus the factor times 100, and lineToMulSub at the base minus it, assuming the helper body bears out that reading.